The generated-style binding classes for our screens (the main screen, the profile form, the ranking panel, the shots list and others) implement a small local interface, `a_2`, that exposes the root view through a method called `e()`. Their child lookups go through a helper, `b3_2.a`. Neither name says what it is.

Code that expects the standard AndroidX `ViewBinding` contract and calls `getRoot()` cannot use these classes. Anyone reading them also has to look up what the helper does.

Each binding should be a real `ViewBinding`, with its root available through `getRoot()` and its child lookups done through the library. How binding behaves must stay exactly the same.

Each binding class implements `a_2` and overrides `e()` to return its outermost view. For `MainScreenBinding` that is the `ConstraintLayout` root, and for `ProfileFormBinding` it is the `ScrollView` rather than `contentLayout`. The static bind path is one long chain of nested null checks. Before each lookup, a local `id` is set. Then `b3_2.a(view, id)` is called and the result is cast to the expected widget type. If any lookup returns null, the chain falls through and the stored `id` reports which child was missing. Some lookups are kept only as presence checks, and a few casts of the root happen partway down the chain.

The problem is only in naming and contract, not in logic. `a_2` plays the role of `ViewBinding` but is not that type, so nothing that is typed against `ViewBinding` accepts these classes. `e()` hides what it returns. `b3_2.a` is probably a plain child lookup by id that returns null when nothing is found, which is what `ViewBindings.findChildViewById` does. I still need to confirm it has no extra behaviour before I swap one for the other, for example a different search scope or its own error.

One option is to keep `a_2` and add a `getRoot()` alongside `e()`, or to wrap each binding in an adapter. Either would leave two names for the same thing and keep the unclear helper in use. It is cleaner to have each class implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById` everywhere. The bind logic then reads like ordinary view binding code, and the local interface and helper may become dead. Whether they can be deleted needs a look across the project. The viewbinding artifact also has to be on the module's classpath.

Everything observable has to stay put. The order of lookups, the `id` assignment before each one, the position of the root casts (`(ConstraintLayout) view` after the first two lookups, the `RelativeLayout` cast after `titleText` in `RankingPanelBinding`), and the presence-only checks all stay unchanged. A child of the wrong class still fails with `ClassCastException` rather than the missing-view error. A missing `headerLayout` or `guideline` still fails the whole inflate. In `RankingPanelBinding`, the nested lookups on `statsView` for `StatsPanelBinding` switch to the same call without changing their order, because that order must match the constructor arguments. `ShotsListBinding` names the interface by its full name instead of importing it, which is fine as long as it resolves to the same type.

Any caller that currently calls `e()` on one of these bindings will stop compiling and must move to `getRoot()`. I expect those call sites in fragments, activities and adapters, and I will find them through the compiler rather than guess. Any code typed against `a_2` needs the same update. The other binding classes not covered above need the same treatment, or the project ends up with two root-accessor conventions.

A test should inflate each layout, or build a view tree by hand with the right ids, bind it, and check that every field is non-null. It should also check that `getRoot()` returns the outermost view: the `ScrollView` for the profile form, not its child. Removing one child id should make bind fail, and the failure should name that id. Swapping a child for a view of the wrong type should throw `ClassCastException`. That pins down that the new lookup behaves exactly like the old one.